Screen recording breaks in several ways when something goes wrong. If preparing the recorder or creating the capture display fails, recording still tries to start and crashes. Stopping right after starting, before any frames arrive, throws, and the user is never told; a broken file is left behind. Files are named .mp4 and registered as video/mp4, but they are written in a 3GP container. The service also never cleans up its recorder or background thread. Start and stop should fail cleanly, report the failure to the listener, write real MP4, and release resources when the service is destroyed.

Right now startRecord calls setupRecorder and createVirtualDisplay, and both return nothing. Then it calls mediaRecorder.start() no matter what. setupRecorder only prints an IOException from prepare. createVirtualDisplay swallows IllegalStateException and leaves virtualDisplay unassigned or stale. So a failed prepare or a failed display leads straight into start(), which throws in the wrong state or records from a surface nothing feeds. I want both helpers to return a boolean. startRecord should check them in order so the display is not built when prepare failed. On failure it resets the recorder back to idle and returns false. I also report the failed start through AdEventReporter with zero values, which is probably how other outcomes are tracked; that is worth a quick check against its other calls.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no data has been received yet, for example when the user taps stop immediately. Today that exception escapes stopRecord after recording is already false. Reset never runs, the virtual display and projection are never released, and the caller gets nothing. I'll catch the exception and remember that the stop failed. I still run reset, release the display and stop the projection, so teardown is the same either way. Only after that do I delete the half-written file, report the failed stop, clear startTime and return false. That way an unplayable file never reaches MediaStore and the length measurement.

The caller in the click handler only acts when stopRecord returns true, so a failed stop is silent for the UI. I'll add an else branch that calls recordListener.onRecordError(). I need to confirm UnlockInterface.RecordListener actually declares that method with no arguments. If it doesn't, the interface has to change too, along with its implementers.

The container mismatch is simple. setOutputFormat uses THREE_GPP, but the output names end in .mp4, and getMimeType maps them to video/mp4. Switching to MPEG_4 makes the bytes match the name and the MIME type. The H264 encoder works in both containers. I'll update the getMimeType comment so it no longer describes the mismatch.

onDestroy is empty, and the HandlerThread is a local in onCreate, so nothing can ever quit it. I'll promote it to a field. In onDestroy I stop a recording that is still running through the same stopRecord path, so the file is either finalized or dropped consistently. Then I release mediaRecorder and call quitSafely on the thread. I should verify mediaRecorder is always non-null by the time onDestroy runs. It is probably created in onCreate, but if it's created lazily, the release needs a guard. Releasing is fine here because the service is going away and the next onCreate sets things up again.

A few edge cases remain. If createVirtualDisplay fails after a successful prepare, the reset discards the prepared state, and the registered projection callback and the projection itself stay as they are. That is worth keeping in mind, but it is not what this task is about. Tests should cover these cases. A forced prepare failure makes startRecord return false without calling start. Stopping before any frame arrives returns false, deletes the output file and calls onRecordError. A normal run produces an MP4-container file registered as video/mp4. Destroying the service mid-recording stops the recorder and ends the handler thread.